The city list adapter refers to a view holder type, CityAdapter$ViewHolder, that is not declared as a usable class, so row binding does not hold together. The adapter needs its own view holder that finds the photo, name and top border views once per inflated row and reuses them for recycled rows. Sibling adapters for places and search have the same problem and should get the same fix.

Right now getView in CityAdapter declares, casts to and constructs CityAdapter$ViewHolder. It is unclear where that type is meant to live, and the injector for list_item_city also takes it as its target. I am declaring a static nested ViewHolder inside CityAdapter with photo, name and topBorder fields and a constructor that calls ButterKnife.inject(this, view). The injector assigns those fields directly, so they must stay non-private. That calls for a short comment so nobody tightens them later. The getTag cast and the new ViewHolder call then refer to the nested class, and the ImageView, TextView and ButterKnife imports come in.

Other parts of the project have to move too. The CityAdapter injector's inject and reset signatures now take CityAdapter.ViewHolder. PlaceAdapter and SearchAdapter, along with their injectors, get the same treatment. PlaceAdapter's holder uses LPUnderlinedTextView for transitDuration. The injector casts each id to its field type, so the holder's field types must match list_item_city. A test should inflate a city row and check that all three fields are non-null. It should also confirm that a recycled convertView returns the same holder from its tag.